On the release screen, a teacher can release a course without choosing a catalog. When none is stored and the lookup leaves directoryId and systemId at 0, the release button still turns on once a class is picked, and the task is sent with no real directory. The screen should keep the release button off until a catalog is chosen in the catalog picker. Once a catalog comes back from the picker, the screen should re-check at once and turn the button on. The released task should carry the chosen directory. The tests should cover this.

Today onChange in ReleaseAttributeActivity goes straight to the per-tab checks: checkCourse for COURSE, and so on for the other tabs. Those checks look at the class, the scene and the name, but not at the catalog. The comment near where the intent is read says that if the catalog lookup fails, directoryId and systemId keep their default 0, and nothing reacts to that. So in ReleaseCourseTest, a face-to-face course with a class chosen counts as releasable even though no catalog has been picked. Also, when the picker result arrives, the handler sets lastKnowledgeCatalog and calls updateDirectoryAndSystemId, but it never calls onChange, so the button state does not follow the new catalog.

I want the guard in one place: at the top of onChange, if systemId or directoryId is 0, call setReleaseClickable(false, "Catalog") and return. I could add the guard to each tab's check instead, but then every tab would need to repeat it, and a missed tab would let the bug back in. onChange already chooses between tabs, so putting the guard before that choice covers all of them. In the activity-result branch for the catalog picker, I then call onChange after updateDirectoryAndSystemId, so the button re-evaluates as soon as a catalog is set. I also update the comment about the failed lookup to say that the button stays off until a catalog is picked.

On the test side, ReleaseCourseTest already clicks taskCatalogTv and asserts that CatalogActivity starts. I keep that started intent so I can answer it later. I add a catalog helper next to Picker.pick. It builds a LastSelectedCatalogBean with a systemId and a SelectedCatalogBean child, then sends it back as RESULT_OK under CatalogActivity.Companion.getCATALOG(). The helper takes the ids as strings. I probably need to check that updateDirectoryAndSystemId turns them into ints, since the assertion compares directoryId to 111.

The course test should pin down three things. After the class is picked but before a catalog is chosen, go is disabled. After the catalog answer arrives, go is enabled. The released task JSON has directoryId 111. ReleaseAttributeTest now also depends on the catalog: it has to pick one up front, or its "no class chosen yet" assertion would pass for the wrong reason. So that test clicks the catalog row and reuses ReleaseCourseTest.Picker.catalog before checking the class-less state.